In the menu list fragment, the field that holds the list view is named `ListView`, exactly like its type. This is confusing to read and goes against the lowerCamelCase convention for fields. It should get a conventional field name so the code reads clearly, with no change in behaviour.

The fragment stores the result of getListView() in a field whose name is the same as its class, ListView. Inside the class, `ListView.setSelectionFromTop(i, 100)` then looks like a static call on android.widget.ListView, but it is really an instance call on the field. Java lets the field shadow the type name, so it compiles and runs. It is still misleading, and any later code that needs a static member of the ListView class would have to be fully qualified. Renaming the field to listView fixes this and matches the lowerCamelCase style of the other fields, such as mCallback and menuData.

The field is package-private, so other classes in the same package could be using it. I still need to check them and update any references I find. Inside this class it is assigned once after getListView(), passed to registerForContextMenu, and used for setSelectionFromTop in the selection loop. All three places have to change together. Nothing else changes, so a test only needs to confirm that selecting a menu ID still marks that item as Selected and scrolls the list to it.